The shop screen's tabs each report their screen name through their own ad-hoc helper, while full screens report through the activity's shared route. The map tab should report its screen name the same way as the other tabs and screens, so reporting stays consistent and maintainable.

Today the map tab calls sendAnalyticsMessage with its screen-name string in two places. One is the resume path, gated on isCurrentShopValid() and getUserVisibleHint(). The other is setUserVisibleHint, gated on isCurrentShopValid() and the isVisibleToUser argument. The detail tab does the same job with its own sendPageView. Every tab reports differently, and none matches how BaseFragmentActivity.showMessageDialog reports screens. I am putting one protected showMessage(screenName) in BaseShopFragment. It forwards to ActivityRouter.getInstance().showMessage with getActivity(). Every tab then calls that instead of keeping a private helper, which is simpler than teaching each tab's helper the router call.

I keep the string and both gates exactly as they are. I also keep the existing behaviour that both the resume path and a visibility change report. The helper passes getActivity() directly, so I still need to check whether isCurrentShopValid() rules out a detached fragment. The other tabs and any remaining sendAnalyticsMessage callers need the same switch. A test should pin down three things: a visible tab with a valid shop reports its screen name through the router on resume and on becoming visible, a hidden tab does not report, and a tab with an invalid shop does not report.